The pull-to-refresh animation on the high-quality praise screen is finished in two separate places inside the service-score callback, once on the success path and once on the failure path. This is easy to break when someone edits one branch and forgets the other. The animation should end exactly once for every response, whatever the outcome, and the screen should behave the same as it does now.

In the `callback` of the service-score list request, `pullToRefreshLayout.refreshFinish(0)` is called at the top of the `stabCode == 0 && result != null` branch and again at the top of the `else` branch. In both places it runs before anything else in the branch. Every path therefore already ends the animation, but by duplication. A later edit that adds an early return or a new branch could leave the spinner stuck.

I'll make a single call at the start of the callback, before the condition is checked. Ordering is unchanged, because both branches called it first anyway. The empty/refresh view toggling and the `page` decrement on failure stay as they are. The rewards/punishments screen has the same shape and gets the same treatment, so other list screens probably deserve a look too. A test should check that `refreshFinish(0)` is called exactly once for a success, for a nonzero `stabCode`, and for a null `result`.